Entering a party audio room does not actually put the user into the voice room. The screen opens, the local welcome barrages appear and the room counts as joined. But nobody can be heard. Other members' barrages and mic commands never arrive. The member list, audience count and seat mic icons never update. Joining should connect the user to the room's live audio and event stream, and those events should update the room state. Leaving should stop them. The call-state guard also calls `isNoticeIdle` and `leaveRoom(callback)` on the party manager, so those entry points need to exist.

Today `loginRoom` only does local bookkeeping. It seeds `barrageList` with the notice entries, calls `listener?.onBarrage`, and sets `noticeState = 1`, which is the flag `isNotInRoom` reads. Nothing ever fetches a ZEGO token or calls `ZEGOEngineManager.loginRoom`. Nothing registers for party events either. `logout` already calls `ZEGOEngineManager.logoutRoom(roomId)`, so it tears down a session that was never opened. That explains the silent room: the client is in the room by its own reckoning but not on the engine.

I will make `loginRoom` first route engine events to this manager. I clear the call event handler with `setEventHandler(null)`. The existing comment on `joinRoom` says it refuses to join while a call is running, so a leftover handler from an earlier call would only receive party events it must not act on. Then I set a party listener. After that I request a token through `getZegoToken` with the current user id and the room id. When the token arrives, I call `ZEGOEngineManager.loginRoom` as a non-host, passing an empty string if the token is null. Errors go to `showError`.

The token request is asynchronous, so the user may leave or switch rooms before it returns. I guard the engine login with `roomId == this.roomId` so a late token cannot pull the client into a stale room. The local barrage seeding and `noticeState = 1` stay where they are, so the UI still reacts at once rather than waiting on the network.

I am putting the listener in one private `roomEvents` object rather than creating a fresh anonymous listener on every login. That gives `logout` one stable thing to unregister, via `setPartyListener(null)` placed next to `logoutRoom` and before `resetState()`. Otherwise a trailing event could repopulate state that was just reset.

The handlers each do one job:
- `userIn` adds ids to `userIds`, skipping ones already present.
- `userOut` removes ids from `userIds`.
- Barrage strings are parsed as `RoomMessage` with Gson. Malformed entries are dropped, and an all-bad batch returns without notifying. Good ones are appended to `barrageList`, announced through `onBarrage` with their count, then passed to `handleBarrages`.
- A custom command is parsed as `MicActionBuilder` and handed to `handleCommand(command, false)`; if parsing fails it is ignored.
- `roomUserCount` updates `audienceCount` and notifies the listener.
- A stream coming in is played with `startPlayStream`.
- `micStatusChange` finds every seat whose user id matches, sets `closeMic` to the inverse of the state, and calls `onSeatChanged` for each such index.
- Voice level and stream-out events are no-ops for now.

Separately, the call-state guard uses `isNoticeIdle()` and `leaveRoom(callback)`. Renaming every caller is wider than I want. Instead I add two thin delegates, to `isNotInRoom` and `leaveRoomWithCallback`, so the guard compiles and the behaviour stays in one place. `leaveRoomWithCallback` probably ends in `logout`, so the listener cleanup applies there too; that needs a quick look.

Tests should pin down several things:
- A token that returns after `roomId` has changed must not trigger an engine login.
- Logout must leave no party listener registered.
- Joining must clear the call handler.
- Duplicate `userIn` ids must not double up.
- A barrage batch with some malformed entries must add and report only the good ones, and an all-bad batch must not notify.
- An unparseable command must be ignored.
- `micStatusChange(id, false)` must mark the matching seat closed and notify its index.